The restartable composable lambdas in `app.lambdas` still declare their constructor parameters and `invoke` casts with unclear short type names. These are `S2.w_2`, `DA.k_2` and `DA.a_2`. The composables they call back into, and sibling lambda classes, now use the real library types: the navigation controller and Kotlin's zero- and one-argument function types. I want these lambdas to use those same types, so they line up with the composables they restart, read clearly, and keep passing every argument in the same position as before.

`RunLambda` implements `Function2` and uses `$opcode` to pick which composable it re-invokes, passing along arguments captured at construction. Several of its constructors type parameters as `w_2`, `DA.k_2` or `DA.a_2`. The matching cases in `invoke` cast the stored `Object` fields back to those same types before calling the composable. That happens in `showStepContent`, `changeFilterScreen`, `MapsMenuEntry`, `SuggestionsSection`, `OptionList` and `VisibleItemList`. Case 0 is worth noting: it casts to `DA.k_2` and `DA.a_2` even though its constructor is not among the ones I am touching.

The neighbouring classes are moving to the real types. `CallLambda` now takes a `NavController` and a `Function1`. `ComposeCallBridge` and `ScreenContentLambda` now implement `Function2` rather than `n_2`, and take `Modifier`, `Function0` and `Function1` where they used `L0.r_2`, `DA.a_2` and `DA.k_2`. So the composables these lambdas call very probably expect `NavController`, `Function0` and `Function1` too. Left alone, the casts in `RunLambda` would disagree with those signatures, and callers that build a `RunLambda` with a `NavController` or a plain Kotlin lambda would not match the constructors. I still need to confirm each callee's parameter list rather than assume it.

The fix is a straight type substitution:
- `w_2` becomes `NavController`
- `DA.k_2` becomes `Function1`
- `DA.a_2` becomes `Function0`

This applies to both the constructor parameters and the casts in `invoke`. It comes with importing those three types and dropping the `S2.w_2` import. I considered widening the parameters to `Object`, or keeping the old names with an adapter. Either would hide the mismatch instead of resolving it, and neither fits how the sibling classes are being updated. The fields stay `Object`, so storage is unchanged and only the declared and cast types move.

The main risk is the slot juggling, which the class comments call out. For opcode 5, `fourth` and `third` are stored out of order so that `OptionList` receives the `Function1` before the `CareViewModel`. For opcode 4, `third` holds the last `Function1`, which `SuggestionsSection` takes after the `Function0` in `fifth`. Within each case, the field each value lands in and the field it is cast back from must stay paired exactly as now; I am only renaming the types.

The flag handling must not move either. Cases 0, 2 and 5 derive changed flags from `firstInt | 1` and pass `secondInt` as the default mask. Cases 1, 3 and 4 derive flags from `secondInt | 1` and pass `firstInt` as a real argument. Since `Function1` is used for two distinct slots in opcode 4, overload resolution among the constructors also needs checking so no two signatures collide.

Beyond this class, every call site that constructs a `RunLambda` has to pass the new types. The composables named above need a look to confirm their signatures match. Some other files also still reference `DA.*` or `S2.w_2`, and those will need the same treatment.

A test should build a `RunLambda` through each changed constructor and invoke it with a composer. It should assert that the right composable runs with each argument in the right position, especially the two `Function1` slots for opcode 4 and the `Function1` and `CareViewModel` order for opcode 5. It should also assert that the `NavController` passed in reaches the callee.